The networking layer doesn't build. Callers still reach shared helpers through a Java-style `INSTANCE`, `sharedBuilder` and getters, and use names or argument labels that no longer match the Kotlin objects they call. The Retrofit, SSL and Twitter/section calls should compile and behave as before.

In `RetrofitBuilder`, the builder calls `JsonUtil.moshiProvider()`, but `JsonUtil` declares the lambda as `moshi`, so I rename it to `moshiProvider`. The keystore load and `KeyManagerFactory` init reach the password through `KeyHolder.INSTANCE.key`, which Kotlin callers don't need for an object; they become `KeyHolder.key`. The call adapter comes from `ApiErrorCallAdapterFactory.rxAdapterFactory`, which I switch to `create()`; I should confirm that is what the factory exposes. I could add `INSTANCE`-style shims instead, but that only keeps the Java-shaped access alive, so I update the call sites.

Other callers follow the same pattern. `RetrofitUtils` should call `RetrofitBuilder.retrofitClient` and `retrofitClientSSL` directly rather than going through `sharedBuilder`. It also renames `createRetrofitClient` to `getRetrofit`, which the Twitter repository needs to follow. The section repository drops `.instance`, the config repository reads `clientName`, and `openRawResource2` takes the `context` and `fileName` labels.

Tests should pin down three things:
- `getRetrofit` still defers building to each subscription.
- A build failure still comes out as a `Try` failure.
- The keystore still loads using the held key.